The shared button composables take their click handler under inconsistent names. TornOutlinedButton and TornFilledButton use onClickAction, TornButtonWithIcon uses action, and other components have their own odd parameter names. Anyone writing a call site has to look up which spelling each component expects, and the names don't match Compose's usual conventions. The click parameter should be called onClick across the buttons, following Compose practice. The settings screen and every other caller should keep behaving exactly as before.

The settings screen has five button call sites in TornSettings: open in default browser, report bug, clear cache, cookie settings, and logout, which go through TornOutlinedButton and TornFilledButton. Each passes its lambda by the named argument onClickAction. Once the button components name that parameter onClick, these named arguments stop compiling, so each one has to switch to onClick. The lambda bodies stay as they are. The default-browser one reads selectedTabIndex and checks it against tabList.indices. The others call reportBug, clearCache, showCookieConsentDialog and showLogoutConfirmationDialog on appViewModel.

I'm keeping the named-argument style and not switching to trailing lambdas. That keeps each call site an obvious one-word substitution. The positional arguments stay where they are: the text, TornColors.grey_dark_9, and the 0.dp on the cookie settings button. That matters because I'm not reordering the components' parameters, only renaming them. The outlined buttons in the report/clear-cache Row keep their weighted columns and the spacer between them.

The rename reaches further than this file. The URL manager's TornButtonWithIcon calls have to move from action, imageId, buttonText, textColor and textSize to onClick, image, text, color and fontSize. The registration screen's divider, tooltip and text field calls change as well, and any new screen that uses these buttons should use onClick from the start. I'll search the project for remaining onClickAction and other old parameter names so nothing is left half-migrated. The compiler will catch misses, because named arguments fail loudly. There's no logic to test here. A quick UI check that each settings button still triggers its view-model call, especially that logout only opens the confirmation dialog, would confirm nothing got miswired.